C2DMMessageManager now exposes its singleton as a Kotlin property rather than through getInstance(). ChaynsLocationFragment still calls the old accessor in two places, so it no longer builds. It needs to compile against the new API and keep clearing grouped notifications for the site exactly as it does now.

ChaynsLocationFragment reaches C2DMMessageManager in two places, both through getInstance(). In onDetach it drops the grouped notifications for the current siteId. When new arguments arrive, it drops them only if INTENT_SITEID names a different site. The manager's singleton is probably now a Kotlin property, since BaseFragment and NewURLFragment are switching to instance in the same way. So those two calls are the only thing that breaks here.

The fix is to switch both call sites to C2DMMessageManager.instance. The siteId?.let guards and the INTENT_SITEID comparison stay as they are. A missing INTENT_SITEID still keeps the current id and removes nothing. No wrapper or @JvmStatic shim is needed, because the other callers are moving to the property too. A test should check two things. First, detaching still removes the grouped notifications for the stored siteId. Second, new arguments with a changed site id clear the old site's group, while an unchanged or missing id leaves it alone.